InfoLabel is too rigid for how screens want to use it. Callers must always pass a text, an icon and a click handler, using exactly those parameter names, and the icon can only sit after the label. Screens that describe the same inputs under other names don't compile against it. So does SwitchStrip's info-label case, which wants the info icon in front of the text. I want InfoLabel to accept those alternative names, allow the icon to be left out, and allow the icon to be placed before the label, without breaking existing callers.

Right now InfoLabel renders a Row: a weighted Label, then a fixed baseline_2 spacer, then a clickable Icon tinted nc_on_surface_dimmed. The text, icon and onInfoClick parameters have no defaults, and the icon can only go on the trailing side. SwitchStrip's info path passes an icon-start argument that InfoLabel has no parameter for. Screens passing names like title, image or action have nothing to bind to either.

I'll give text, icon and onInfoClick defaults and make the icon nullable. Then I'll add alias parameters that default along a chain back to the originals: title from text; drawableResInt, then image, from icon; infoTipTitle, then onImageClick, then action, from onInfoClick; style from textStyle. Internally I read only the end of each chain, so a caller using any one name gets the same result, and existing callers are unaffected. I'll also add a leftIcon that draws an icon and spacer before the label. I'm choosing this over renaming every caller or adding overloads because it keeps one composable. I'll pull the icon drawing into a small private helper so both sides share the same tint and click behaviour. SwitchStrip then passes leftIcon, with its own callback wired through.

Some edge cases. With no trailing icon, the spacer must be skipped too, so both sit inside the same null check. If a caller sets both leftIcon and image, two icons appear and both fire the same action. If a caller passes both text and title, title wins. A test should check four things: a label with only text shows no icon; leftIcon places the icon before the text; a click on either icon invokes the callback, whichever alias supplied it; and the old text, icon and onInfoClick call still renders as before.